The picker entry model, CategoryItem, and the card models beside it call an unclear helper class, p_2 from the wz package, through single-letter methods f and a. Nobody reading equals, the constructor or the parcel code can tell what these calls guarantee without digging into that helper. The models should use the standard Kotlin runtime checks for non-null parameters and null-safe equality, so intent is obvious and the odd dependency goes away. Behaviour must stay the same: equality, hashing and the parcel layout must not change, and missing required arguments must still be rejected.

Right now CategoryItem calls p_2.f(value, "name") at the top of the constructor for itemText, in the Creator's createFromParcel for parcel, and in writeToParcel for out. From the call shape, f is probably a non-null parameter guard that throws when the value is null. equals calls p_2.a on the reference fields itemText, metaData, serverMetadata and filter, and compares the booleans hasDivider, collapsed, overrideHeader and isRevertedList with !=, so a is probably a null-tolerant equality test. The cost is readability and coupling. Single-letter names on an unclear class say nothing about their contract, and every model depends on that package.

kotlin.jvm.internal.Intrinsics already provides these operations under clear names: checkNotNullParameter for guarding arguments and areEqual for equality where either side may be null. I'm swapping the import and each call for these. I considered Objects.equals and Objects.requireNonNull from the JDK. Intrinsics fits better because the project already uses Kotlin-style models, the guard takes the parameter name the way the current calls do, and the sibling models TextCardModel, OttNetworkCardModel, OttPosterCardModel and SquareCardModel are getting the same substitution. The replacement has to be consistent everywhere, or the wz helper still can't be dropped. I'll also grep for any remaining p_2 imports in files I haven't touched yet, and confirm the Kotlin stdlib is on this module's classpath.

The edge cases are about keeping semantics the same. areEqual must treat two nulls as equal and one null as unequal, which matters for metaData, serverMetadata and filter, since nothing guards them against null. The exact exception type and message the old f threw needs a look. If any code catches a specific exception type, checkNotNullParameter's NullPointerException must match it. Nothing in the parcel order changes: itemText as a string, three ints read as booleans where any non-zero int is true, two parcelables, the filter string, then an int for isRevertedList. The documented note that equality, hashing and the parcel cover every field except one stays as it is.

For tests, I want equals to be true for two items built with identical values, including null metaData, serverMetadata and filter. It should be false when exactly one side's filter or metaData is null. Passing a null itemText to the constructor should still throw. A parcel round trip through writeToParcel and the Creator should return an equal object with an unchanged hashCode.